The internal Smooth Streaming manifest class is called SmoothStreamingManifest2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with ExoPlayer's SmoothStreamingManifest, which SmoothManifestBuilder produces from it. The class should get a name that describes its role. Every place that uses it should move to that name, and behavior should not change.

Right now SmoothNativePlayer holds the parsed manifest in a field typed SmoothStreamingManifest2. It takes that type in its private constructor and in the static create factory, and the constructor rejects null through DRMUtilities.requireNonNull. The same type shows up across the codebase. SmoothStreamingHelper uses it in highestQualityLevel, lowestQualityLevel, findChunkByTime, buildMasterPlaylist and buildQualityLevels, and also reads its static defaultQualityLevel. DownloadManagerImpl gets it from drmContent.getStreamProvider(). MP4NativeBridge gets it from getClientManifest(). SmoothManifestBuilder converts it into ExoPlayer's SmoothStreamingManifest, and its javadoc mentions the old name. Having the "2" type sit next to ExoPlayer's SmoothStreamingManifest in the same builder is the real source of confusion.

I'm choosing SmoothStreamingManifestParser because the class parses the manifest and other code queries the parsed result. Keeping a deprecated alias would only drag the ambiguous name along, so I'm not doing that. This is a pure rename, and no logic should change. In this file that means the field, the constructor parameter and the create signature, while the null check and the proxy creation stay as they are. The class declaration, its own file, the accessors such as getStreamProvider and getClientManifest, and any tests probably need updating as well, and I still need to confirm those. The main check is that the project compiles and that no reference to the old name is left anywhere.